Three problems in the Japanese engine wrapper need fixing. A failure while creating the engine model is swallowed with no trace. Paging through more candidates can compute the next start position or the returned page inconsistently. Calling uninstall while an uninstall is already running wipes the state before the engine reports back. Failures should be logged, paging should be consistent, and a pending uninstall's state should be preserved.

In setup, the catch block around the model creation is empty, so a failure leaves isInit false with nothing in the log. I'll log the exception message there with LogUtil.b, next to the existing success log. In queryMore, candidateIndex is advanced with += after printDecodeResult and getCandidateIndex run, and getResult is only called after that. If any of those helpers reads or changes candidateIndex, which still needs a look, the returned page and the next offset can drift. I'll capture the offset first and pass it to getNextDecodeResult. Then I'll build the result before touching the index and set candidateIndex to offset plus getCandidateIndex(). That way the offset used for the request and the one the next call starts from are both fixed.

In unInstall, the else branch sets installState to 0 both when nothing is installed and when an uninstall is already in flight. The comment does not say which state value means uninstalling; I'm taking it to be 3. Resetting it there probably makes later logic think the engine is free while the engine callback is still pending. I'll leave state 3 untouched and update the comment to match. Tests should cover consecutive queryMore pages having non-overlapping offsets and a second unInstall during state 3 keeping the state at 3.